After a user asks to recover their password or username, the follow-up "mail sent" screen cannot tell which of the two was requested, so it cannot adapt its wording. The recover-credentials screen should hand that choice on. The success analytics logging should also keep building against the project's current log-content type.

RecoverCredentialsViewModel receives whatToRecover in its constructor and uses it in recoverCredentials. There, "username" sends the verification email, and any other value resets the password. The value is already public as the constructor property whatToRecover, yet whoever opens the mail-sent screen has to rediscover it. The simplest fix is a plain accessor that returns whatToRecover unchanged. It is a raw string, not a mapped enum, so the mail-sent screen has to read it the same way recoverCredentials does: only "username" means username, and anything else means password. I need to check that the navigation code passes it along on that basis.

On success, both branches log to analytics with GbtLogContent(description = ...). The named-argument form apparently no longer fits GbtLogContent as the project declares it, so I pass the description positionally. I still need to confirm that the first parameter really is the description.

A test should check four things. The accessor returns the constructor value. A successful username recovery logs REMEMBER_USERNAME with its description. A successful password reset logs RESET_PASSWORD with its description. A failed response logs nothing.